The in-memory package index in CacheManager, packageInfos, is read and changed from more than one thread without any coordination. Lookups, appends and deletions can interleave and corrupt the index or return stale or inconsistent entries. The index must stay consistent when package lookups, registrations and removals happen at the same time on different threads. The database work and file deletion should keep working as they do now.

Right now packageInfos, which is keyed by name.hashCode(), is touched in four places. getPackageInfo reads it. appendPackageInfo updates it. Two removal paths call packageInfos.delete(name.hashCode()): one also deletes from res_zip inside a transaction, and the other can delete files from disk. None of these is guarded. If the container is a sparse-array-style map, as the delete(int) call suggests, it is probably not thread-safe, and concurrent access can corrupt its internal arrays or let a reader see a half-updated state. So I want every access to the index to go through one lock.

The object's own monitor is the simplest choice. I make getPackageInfo and appendPackageInfo synchronized. In the two removal methods I wrap only the null check and the delete in synchronized (this). That way the database transaction and the file deletion stay outside the lock and don't block readers for the length of the I/O. The null check also has to sit inside the block, so the reference is checked and used under the same lock. I still need to check whether anything else in the class assigns or iterates packageInfos, for example an initial load, and guard that with the same monitor too. One thing to weigh is that getPackageInfo may itself do slow work while holding the lock. A test should start parallel appends, lookups and deletes on distinct names and confirm there are no exceptions and that the final contents are what we expect.